The help demo's smart-blur stroke drops or keeps points based on raw image-coordinate steps. On small screens, where the demo image is scaled well down, kept points can be fewer than 4 screen pixels apart. Stroke thinning should be judged in view pixels, whatever the scale.

Right now extendStroke compares the incoming image-space x and y directly against lastX and lastY. But lastX and lastY are stored in view space: x * scale + imageRect.left and y * scale + imageRect.top. So the threshold check mixes two coordinate systems. When scale is below 1, as on a 240 x 320 screen where the demo image is drawn at under 0.4 of its size, the comparison is meaningless. It lets through steps that end up only a pixel or two apart on screen. The fix is to map x and y into view space with the same scale and imageRect offset before taking the differences, and to keep the check at 4 or more on either axis. An alternative is storing lastX and lastY in image space and dividing the threshold by scale. I'd rather keep lastX and lastY as they are, since they already feed path.lineTo in view space.

The point list probably still records image coordinates, so a test should open the help screen at a low-density small-screen configuration and run the script. It should gather the points handed to the action listener and check two things. First, that a reasonable number survive, more than 30. Second, that each consecutive pair, scaled by min(width/480, height/854), is at least 4 view pixels apart on one axis.